When a watched page is checked from the list, the result is written back over the whole watch list after the check ends. Any goal, pause or "Mark as seen" set while the check runs is lost. Those edits should survive, and the check result should still be saved.

Right now, the manual check in Tools18 starts a background thread that runs activity.t13().check(w) on an object taken from the array `a`. When the check ends, it calls activity.save("watches", a) from that thread, and saves even when nothing changed so the new "last" time is kept. That `a` was loaded before the fetch began. If the user sets a goal, pauses a watch or taps "Mark as seen" while the fetch is running, saving that old copy overwrites the edit. Tools13's checkAll and its per-item check have the same race.

I want to keep the result that check() returns and pass it to a Tools13 helper. The helper rereads "watches" as it is stored now, finds the entry by url, and copies over only what check() wrote. That is "last" every time, and diff, changed, lines and price only when the page changed. I would rather do this than save the whole object, because a whole save would bring the old copy back. The merge and the Private World test run on the UI thread, which probably keeps them ordered with the user's edits. If the watch was deleted in the meantime, no entry matches, so nothing is saved and no toast is shown. The toast reads the merged entry, not the old object. Tests should check that a pause set during a check is still there afterwards, that "last" is saved when nothing changed, and that starting Private World mid-check discards the result.